The Elotech NFS-e batch submission decides whether to send Homologa as "1" by comparing the environment code against a bare literal 2. This hides that 2 means the homologation environment. The check should state that meaning directly and stay correct if the enum's code changes, without changing behaviour.

In WsRecepcaoLoteNFSeElotech, the request body is assembled in a StringBuilder. After the Senha element, homolog defaults to "0" and becomes "1" when parametro.getTipoAmbiente().getCode() equals 2. The comment above that check says the same thing, but the literal gives no hint that 2 is the homologation environment. If the TipoAmbiente codes ever change, this check would quietly send the wrong flag.

I'll compare against TipoAmbiente.HOMOLOGACAO.getCode() and add the import from com.evbenix.sped.model.status. That keeps the int comparison and only names the source of the value. Comparing the enum instances directly would read better, but I would first need to confirm that getTipoAmbiente() returns that enum type and that no other instance can carry code 2, so for now I'll stay with the code comparison. I still need to check that HOMOLOGACAO's code really is 2. A test should confirm that a homologation parameter produces Homologa "1" and that any other environment produces "0".